The screen dimensions and layout sizes are hard-coded literals scattered across the activities and scenes. Examples are the 480×800 camera and resolution policy, the 80 dp native ad height, the logo height, and the icon and tile sizes. Adjusting the layout for a different screen ratio means hunting down every copy. These values should live in one place, so that resizing is consistent and needs only a single edit.

In GameActivity, onCreateEngineOptions builds the Camera as 0, 0, 480, 800 and passes the same 480 and 800 to RatioResolutionPolicy. The native banner gets new AdSize(AdSize.FULL_WIDTH, 80). The same numbers are repeated in the scenes: the background sprites, the 330 logo height, the 60×60 exit icon, and the pregame tiles. LeaderboardActivity repeats the 80 dp ad height. Nothing ties these together, so changing the target aspect ratio or ad height risks the camera and the scene backgrounds drifting apart.

I'm routing everything through a shared Ratio helper in the utils package. The fixed camera size is exposed as static CAMERA_WIDTH and CAMERA_HEIGHT, because the camera, the resolution policy and every RepeatingSpriteBackground must agree. Per-layout tunables such as AD_NATIVE_BANNER_H go on the GetInstance() singleton, so they can probably vary later without touching callers. A scattered fix would leave the duplication in place, so I'm not editing the literals one by one. Some literals stay for now, such as the 240 centre x in the scenes and positions like 714 and 434. Those still need a look if the width ever changes. AdSize takes an int, so AD_NATIVE_BANNER_H must be an int. A test should pin down that the defaults reproduce today's values exactly: 480, 800, an 80 dp ad and a 330 logo. That way this refactor changes no visible layout.